The adapters' onCreateViewHolder methods use opaque names such as arg0, arg1, bookView and v1, and some build a holder in a throwaway local before returning it. Rename these to meaningful names so they read consistently across the adapters, with no change in behaviour.

In ImmobilizedVehicleAdapterNew, onCreateViewHolder takes parameters named arg0 and arg1. It inflates com.hbb20.R.layout.notification_template_icon_group into a local called bookView, wraps that in an ItemViewHolder stored as viewHolder, and returns it. The names give no hint that the first parameter is the RecyclerView parent or that the second is the view type. "bookView" also has nothing to do with vehicles. I will rename the parameters to parent and viewType, matching SubscriptionAdapter and the RecyclerView.Adapter signature. The inflated view becomes itemView, and I will return the new holder directly.

The layout, the inflater's context, the attach flag of false and the existing comment about the four required ids all stay exactly as they are. The comment warns that binding throws if an id is missing, so I must not touch which layout gets inflated. The same tidy-up applies in SubscriptionAdapter, SummaryReportAdapter and NewSummaryReportAdapter, using names like itemView, distanceView, dateValue and report. Since this is only renaming, inlining a local and dropping a cast, a test only needs to confirm that each adapter still creates and binds a holder as it did before.